The product manager screen can crash when a full product reload finishes after the category list has shrunk, for example after a category is deleted. The remembered selected category then points past the end of the list. Reloads and category lookups should skip that case instead of failing. The product list presenter should also be released when the fragment is destroyed, like the other presenters.

Today `getAllProductSuccess` takes `currentPosition` as it is. It calls `setItemCheck` and `getItem` on `mProductCategoryAdapter`, then fills that category's product list from `mProductListPresenter`. Nothing in this path adjusts `currentPosition` when the category data changes. A reload that lands after the list got shorter therefore indexes out of range. The adapter's `getCategoryEntity` has the same flaw with its own stored position: it only guards against -1. Resetting or clamping the position wherever the data changes would mean finding every mutation site. A bounds check at the point of use is smaller and covers them all, so I return early when `currentPosition >= getData().size()`. I make `getCategoryEntity` return null in that case too and update its doc comment. I still need to confirm that its callers handle null.

In `onDestroy`, `mProductListPresenter` is never dropped, unlike the two other presenters, so I add `dropView` for it. A test should shrink the category list below `currentPosition`, then deliver `getAllProductSuccess` and check that nothing is thrown and nothing is rebroadcast. A second test should check that `getCategoryEntity` returns null for a stale position.